The popup player service is hard to read. Parameters carry meaningless names like `i`, `i2` and `str` in the call-state listener, `onStartCommand` and `dpToPx`. View lookups are cluttered with casts the compiler no longer needs. Arithmetic carries explicit float casts that add nothing. A one-use SDK-version local and an oddly numbered catch variable add noise. I want this service, and its sibling popup services, cleaned up so the code says what it means, with exactly the same runtime behaviour. It should be easier to review and maintain without any risk to playback.

Right now `CallStateListener.onCallStateChanged(int i, String str)` compares `i` against the `TelephonyManager` call states. `dpToPx(int i)` multiplies `i` by display density. `onStartCommand(Intent intent, int i, int i2)` ignores both ints. A reader has to work out from context that these are a call state, a phone number, a dp value, flags and a start id. I'll rename them to `state`, `phoneNumber`, `dp`, `flags` and `startId`. Parameter names play no part in overriding, so the framework still dispatches to these methods the same way, and callers of `dpToPx` are unaffected.

The `findViewById` calls all carry explicit casts such as `(VodView)`, `(SeekBar)` and `(Button)`. `findViewById` is generic over its return type, so assigning to a typed field or local like `RelativeLayout videoFrame` infers the target type. The compiler then inserts the same checked cast, so a wrong view type still fails where it did before. This depends on the project compiling against an SDK where `findViewById` is generic. `Orange_Service4` already assigns `fullscreenButton` from `findViewById` without a cast, so the build must already rely on that, but I'll confirm the compile SDK before relying on it.

The arithmetic casts are redundant too. In `onScale`, `this.startWidth * scaleGestureDetector.getScaleFactor()` already promotes the int to float because the scale factor is a float. Likewise `dp * density` in `dpToPx` is float math without the `(float)` cast. The outer `(int)` truncation stays, and so does the `+ 0.5f` rounding. The results are therefore bit-for-bit identical. The comment's example of 225 dp at density 2.75 giving 619 px still holds. I'm deliberately not changing the compounding in `onScale`, where the stored size changes even when the bounds check rejects it. That is a behaviour question, and this pass is meant to be behaviour-neutral.

In `onCreate`, `int i = Build.VERSION.SDK_INT;` exists only to feed a single `>= Build.VERSION_CODES.O` comparison. I'll inline `Build.VERSION.SDK_INT` there and drop the local. I need to check that nothing later in the method still reads `i`, or the build breaks. The two `catch (Exception unused2)` clauses in `onStartCommand` become `unused`. They sit in separate try blocks, so the name doesn't clash, and the catch bodies stay empty as before.

I considered doing deeper refactors while I'm in here. That would mean pulling the repeated `Orange_Service3.this.videoView` qualifiers into a local, or merging the near-identical ringing and off-hook branches. I'm holding back on both. The branch bodies differ slightly in the order of `pause()` and `setBackgroundResource`. A mechanical cleanup is easier to trust when every edit is obviously a no-op. The sibling services `Orange_Service2` and `Orange_Service4` get the same cast and naming cleanup so the family stays consistent.

Since nothing is meant to change at runtime, tests should pin the existing behaviour rather than new behaviour. `dpToPx` should keep returning the rounded value, for example 619 for 225 at density 2.75. The call-state listener should still pause on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` only when playing, and set `pausedByCall`. On `CALL_STATE_IDLE` it should resume only if `pausedByCall` was set. Beyond that, the build compiling cleanly is the main check that the cast removals inferred the right types.